Every report screen loads its jrxml template the same way, by handing the raw result of a classpath resource lookup straight to the Jasper loader. This is duplicated across many screens, including the productivity report. When a template path is wrong or the resource is missing, the failure is hard to read. Template loading should be done the same way for every report, so it can be fixed or improved in a single place.

Right now RelatorioProdutividadeMain, like RelatorioIndicesDiariosMain, RelatorioProducaoRegulagemMain and RelatorioOPProcessadaMain, calls JRXmlLoader.load(getClass().getResourceAsStream(path)) inline. It then compiles the result with JasperCompileManager on every print. Nothing checks whether getResourceAsStream returned null, and the stream is never closed. Because the pattern is copied into each screen, any fix would have to be repeated in every one of them. So I'm moving the lookup and load into a static helper in om.util, JasperReportUtils.loadDesign(path), which returns a JasperDesign. Each call site keeps its path constant and its compile step, and only the loading expression changes. The JRXmlLoader import then goes away in each class.

The helper resolves resources against its own class rather than the caller's. That works for absolute paths, but relative paths would resolve differently, so the path constants still need a look. The helper should report a missing resource with a clear JRException instead of passing null on, and it should close the stream. A test should load a known template and check that a bad path raises a meaningful error. The remaining report screens need the same switch.